The UiHelper methods carry a stray "2" suffix: showLoading2, dismissLoading2, hideSoftKeyboard2 and copyToClipboard2. These names read like temporary variants and confuse anyone searching for the helpers. Drop the suffix so callers use the plain names: showLoading, dismissLoading, hideSoftKeyboard and copyToClipboard. Screen behaviour must not change.

UiHelper exposes its loading-dialog, keyboard and clipboard helpers with a trailing "2", and nothing about the names says why. There are no unsuffixed twins, so the suffix is only noise. In this search activity, the keyword handler calls hideSoftKeyboard2 before resetting pageIndex to 1 and searching. Two request callbacks call showLoading2(context, false) in onStart and dismissLoading2 in onSuccess. This is a pure rename: the method bodies, the cancelable flag and the order of calls all stay as they are.

I rename the methods in UiHelper and update its internal calls. showLoading calls dismissLoading, showCancelableLoading calls showLoading, and the focused-view keyboard helper calls hideSoftKeyboard. I am not keeping deprecated "2" aliases, because that would preserve the confusion the rename is meant to remove. Every caller has to change in the same step, including the activities and IssueDetailFragment. A full project build is the real test, since any caller I miss will fail to compile. A project-wide search for the old names should also come back empty.